The Chinese custom-listen list adapter no longer fits the shared row library. It still adds rows through the old `addRow` call and builds them from the custom-listen item and detail row classes, while the other Chinese list adapters are moving to one row-list API. The screen should keep showing the same item and detail rows, on the same API as the rest of the module, so the module builds and behaves consistently.

Today `ChineseCustomListenListAdapter` does two things. `addItems` wraps each `ChineseCustomListenBean` in a `CustomListenItemRow` with the fixed `Type.CHINESE_CUSTOM_LISTEN_ITEM` value. The detail method wraps its bean in a `CustomListenDetailRow` with a fresh `nextTypeId()`. Both hand the row to `getRowList().addRow`. The other adapters are being moved onto `getRowList().append`: `ChineseListAdapter` and `ChineseBookDetailAdapter` replace `getChain().append`, and the list-level `CustomListenRowAdapter` replaces `getRowContainer().addRow`. The custom-listen rows now live in the row package as `CustomListenRowAdapter` and `ChinesePreviewAdapter`. So I switch the imports and both calls to those classes and to `append`, and I keep the view-type arguments exactly as they are. I am not introducing a separate helper or shim, because every caller should use one API.

I need to watch the name clash. A list-level `CustomListenRowAdapter` also exists outside the row package, so the import here must point at the row-package class. The comment mentions `nextViewType()` while the code calls `nextTypeId()`. That wording is unclear, but the behaviour stays the same. A test should pin down that each row keeps the view type it was built with: items share the fixed type and each detail row gets a fresh one. It should also check that a holder for a type is created by the first row of that type.